A BrowserTest test that checks what Home lists is unreliable when it runs after other tests in the same class. Earlier tests open files, and those files then show up on Home as recent files, which pollutes the table the test inspects. The test needs a clean starting state whatever ran before it, so that its expectations depend only on what it sets up itself.

The setup of this BrowserTest case adds the media files it expects, resets every entry in Constant.localMediaScanState to NONE, and on a background thread clears all tables of FileInfoDatabase. Home builds its list from more than that database, though. It also lists recent files in the same table, and those come from RecentFileInfoDatabase, which the setup leaves alone. Earlier tests in the class open files, so when this test runs after them the stale recent entries end up in the table and its expectations break. Run by itself, it probably passes.

The fix is to clear RecentFileInfoDatabase in the same background call as FileInfoDatabase. Clearing both in one place keeps the reset in a single spot. I could reset recent files in the tests that open files instead, but later tests might open files too, and a setup that doesn't depend on test order is sturdier. RecentFileInfoDatabase.getInstance returns a nullable value, so I assert it with !!. If it is ever null, the setup should fail loudly rather than skip the reset without a sign. I also add a short comment explaining why the recent table matters. The test should then produce the same Home listing whether it runs alone or after tests that opened files.